Two provider behaviours need fixing. First, raw-data ECDSA ("DatawithECDSA") does not interoperate with the runtime's NONEwithECDSA when the message is longer than the curve order. Each side should verify the other's signatures. Second, the certificate factory should reject a truncated input, such as a SEQUENCE shorter than its own header, with a CertificateException. It should not fail in some other, uncontrolled way.

For raw-data ECDSA, the runtime's NONEwithECDSA treats the input as an already-computed digest. When that input is longer than the order's bit length, the standard rule is to keep only the leftmost bits. Our DatawithECDSA signing and verification paths probably handle oversized input differently, for example by reducing the whole value modulo n or by using the wrong byte slice. That would make the signatures differ in the common case. I need to check our implementation and make it truncate to the order's bit length, cutting bits as well as whole bytes. Reducing modulo n is a tempting shortcut, but it generally gives a different value from truncation when the input is longer than the order's bit length. The test uses a random 48-byte message with the default JDK EC key pair. It signs with ours and verifies with the JDK, then signs with the JDK and verifies with ours.

For certificate parsing, the DER reader probably trusts the header layout and reads past the end of a tiny buffer. That likely surfaces as an unchecked array or buffer exception instead of a CertificateException. The length checks need a closer look. Any parse failure inside generateCertificate should be wrapped as a CertificateException. The test feeds the four bytes 0x30, 0, 0, 0 and expects that exception, so a SEQUENCE shorter than its header is rejected cleanly.